On the join-course screen, opening it with course info passed in (instead of loading it at stage 201) breaks several actions. Tapping the instructor name, the free-for-previous join, and the stage 201 request all depend on publishers, course and batch, which are never set on that path. A missing is-free-for-previous flag crashes view population. A null discounted price crashes the purchase popups and leaves them half-filled on screen. The popups also show the course size where the course name belongs. The screen should behave the same however the course info arrives.

Today `bindCourseInfo` only calls `populateViews` when a record is non-null. The fields `publishers`, `course` and `batch` are assigned only inside the stage 201 success handler. When the fragment gets its `CourseInfoRecord` some other way, those fields stay null. The instructor-name click then passes a null list to `CourseInstructorDialogFragment`. The free-for-previous join dereferences `course`. The stage 201 post-params branch calls `course.getCourse_id()`. The simplest fix is to set all three in `bindCourseInfo`, the same way the 201 handler does: `getPublisher()`, `new Course(courseInfo)` and `toBatch(course)`. That puts them on one code path for both entry routes. I prefer this to adding null guards at each use site, which would only hide the broken actions. The 201 handler keeps its own assignments, so if both paths run, the later one wins with equivalent data.

Both the 201 handler and `populateViews` call `getIsFreeForPrev().equals("1")`. A null flag throws. In the 201 handler the outer catch swallows it and skips the rest of the block. In `populateViews` the throw stops view setup. Flipping to `"1".equals(...)` treats null as "not free for previous", which is the natural default. Free-for-previous still hides every hardware button after the price loop, and a null flag now hides nothing. I need to update the comments that describe the throwing behaviour.

The three purchase buttons (online, sdcard, pendrive) share one pattern. They show the popup first, then fill it. `discountedPrice.isEmpty()` throws on null. I switch that check to `StringUtils.isBlank`, which the file already uses for duration. A null or whitespace discounted price then falls into the single-price branch. `discountPercent` is still computed before the check. I still need to check whether it handles null itself. If it throws, the catch now covers that case too.

That catch is the other change. Right now it only prints the stack trace and leaves a partially filled popup on screen. I add `priceDialog.onDismiss()` in each catch so a failure closes the popup instead. One caveat: if the `PurchasePopup` constructor or `showPopup` itself throws, `priceDialog` may be null or stale from an earlier tap. I should confirm that `onDismiss` tolerates a popup that never finished showing. I also need to confirm it is the right method to close the popup and not just a listener callback.

The popups call `setCourseName(courseInfo.getSize())`, which is plainly the wrong getter. I change it to `getCourseName()`. In the pendrive branch, name is set before course info, unlike the other two branches. I reorder it to match, in case `setCourseInfo` overwrites fields.

Tests should cover several cases. Binding a record directly should leave `publishers`, `course` and `batch` non-null, so the instructor dialog, free-for-previous join and 201 params work without a network response. A null `getIsFreeForPrev` should populate views without hiding buttons, and "1" should still hide all three. A null or blank discounted price should call `setPriceDetails(null, price, null)`. An exception during filling should dismiss the popup. The popup should receive the course name rather than the size.